Several use-case classes import RxJava's Single under the alias SingleResult, and some import other Rx types under invented names. The aliases hide which library type is really in use and make the sources harder to read and search. Each file should name these types directly.

In NewsItemByIdSource, getSingle takes the news id through a parameter oddly called withProgress. It fetches the item through newsDatabaseProvider and maps it to its newsItem. The return type is spelled SingleResult<NamePair> only because Single is imported as SingleResult. The alias adds nothing, and a reader has to go back to the imports to learn that this is plain io.reactivex.rxjava3.core.Single. The same alias, along with a few others for internal Rx operators and Functions, appears across the sibling sources and tasks, so I am dropping the alias in every file that uses it.

I could instead rename the confusing withProgress parameter here. That is a separate cleanup, and the KDoc already explains it, so I am leaving it alone. The change is purely about names, so behaviour stays the same. A compile of the module should confirm that no reference to SingleResult remains.